Every time the camera analysis use case is set up for a scan, a new single-thread executor is created. The old ones are never reused or shut down, so repeated setup piles up idle threads. One analysis thread per scan object should be reused across setups.

Right now the setup path for image analysis calls Executors.newSingleThreadExecutor() each time it builds an AnalysisCase. Nothing in this code keeps hold of that executor or shuts it down. If the same scan object is rebound, for example after a lifecycle restart or a camera switch, each pass leaves behind another thread. I want one executor per scan instance, reused on every setup.

I'll keep a map in a private companion object, keyed by the scan object, and use getOrPut so an executor is made only on the first request. The map has to be synchronized because setup may run on different threads. I'm using a WeakHashMap instead of a plain map so the entries don't keep scan objects alive after they are discarded. One catch: the executor itself is never shut down, so its thread can probably outlive its scan. Shutting it down would need a hook tied to the scan's lifecycle, and I'd need to look for one elsewhere. A test should check that setting up twice with the same scan hands back the same executor, and that two different scans get different executors.